The navigation controller that the tab shell provides is published under a local named WhisperLocals.localWhisper. Screens read it back as an unclear type, c61, or as a WhisperConfig. The names hide what the value is and invite wrong casts. It should be published and consumed under an accurate, NavController-typed name everywhere.

Today the shell provides its NavController through WhisperLocals.localWhisper. Consumers read it in three ways: as c61 in the transcript and edit screens, as WhisperConfig in the recordings list, and as c61 again in the row content after a forced cast through Object. The recordings list even documents it as "the whisper configuration", which is simply wrong. Navigation goes through an opaque b(route) call. Nothing checks that the value really is a navigator, so a mismatch would only show up as a cast failure at runtime.

I'm renaming the local to NavLocals.localNavController and typing every consumer as NavController. In this screen I change the consume and the nullable cast. The same change is needed in EditScreen, EditScreenParts, RecordingSessionAction, RecordingListItemContent, RecordingsContentLambda, and the kind-0 action, whose b calls become navigate. The changedInstance key in the recordings list switches to navController, so its rebuild trigger stays the same. The places that call the navigator here, and any other readers of the old local, still need a look. A test should check that opening a transcript or edit route from the list still navigates, and that this screen copes with a null navigator.